The banner storage code and the rest of the SDK talk to the local database through cryptic names like a_2, b_2 and com.c.a.b.c.f. They should use the readable xUtils DbUtils API the library really exposes. The goal is code someone can maintain: saving, clearing and loading the active welcome banner must behave exactly as now, written in terms a maintainer can follow.

Right now BannerStorage saves a banner by calling clearBanner and then, if data is non-null, an unnamed b(data). clearBanner calls a(WelcomeBanner.class). loadActiveBanner builds a query through com.c.a.b.c.f with a(...) and b(...) conditions and passes it to another a(...). Every call catches com.c.a.c.b_2. Nobody can tell from these names that they mean save, deleteAll, findFirst, Selector.from/where/and and DbException. Since BannerDatabase.getDatabase is moving to return com.lidroid.xutils.DbUtils, this file has to move with it. Otherwise it will not compile.

I'm mapping each call one-to-one and not touching the logic. The active-banner query keeps the bounds of beginTime <= now and endTime >= now. It still calls System.currentTimeMillis() twice. It still returns null when nothing matches or an exception is caught. I use fully qualified names, the way the surrounding code already does, rather than adding imports. WelcomeBanner's annotations, NpsManager, OneShotAlarm and the other users need the same renaming, and the rest of the project probably needs a check for leftovers. A test should confirm that save replaces any earlier banner, that clearBanner empties the table, and that loadActiveBanner returns a banner only inside its time window.